The shared storage instances in MmkvStoreLambda are exposed under numbered names like LAMBDA_0, so code such as MmkvManager and AppStorage gives readers no clue which store it uses. The entries at ids 0 and 9 should carry names that say what they are, with storage behaviour unchanged.

MmkvStoreLambda takes an integer id and implements Function0<Any>. Its companion object holds one instance per id, LAMBDA_0 through LAMBDA_9. MmkvManager.set and the AppStorage store getter both call LAMBDA_0() and cast the result to MMKV, so the guide flag IS_GUIDE is read and written through entry 0. The numeric name says nothing about which store that is. Its purpose is known, as is that of entry 9, so I rename those two to EMOJI_MAKER and UNLOCK_LIB. The other entries keep their numbered names until their roles are clear.

The constructor ids stay the same, so whatever the invoke dispatch does for id 0 and id 9 is untouched. Only the names change. I could replace the whole set with an enum or typed accessors, but that would be a wider rewrite than naming needs. Every reference to LAMBDA_0 and LAMBDA_9 must move to the new names. MmkvManager and AppStorage are covered, and other call sites probably exist and still need a look. A test should confirm that MmkvManager.set writing IS_GUIDE as false makes AppStorage.isGuideComplete return true, which proves both still share one store.